BuzzAdPop's Rx subscriptions are cluttered with redundant casts. Lambdas cast events from RxBus.INSTANCE.register to their own class, grant statuses to GrantStatus, and error values to Throwable, even though the stream types already carry those types. The casts add noise and hide the real types. The code should read cleanly with the same runtime behaviour: the same handlers called with the same values.

In BuzzAdPop, three chains cast inside their lambdas. The subscription on PopControlServiceOnStartCommandEvent casts each event before passing it to handleServiceStarted. The permission-complete chain casts to PopPermissionCompleteEvent before calling isGrant. The post-notification chain casts grantStatus to GrantStatus. Two of the three cast their errors to Throwable before logging. These casts only make sense if the streams were untyped. Since register is called with a class literal, it probably returns an Observable typed to that class. That needs confirming in RxBus, along with the return type of requestPostNotificationPermissionIfNeeded. If either were raw, dropping the casts would break compilation or overload resolution.

Once the generics are confirmed, I can drop the casts and leave the lambdas as they are. I could turn them into method references, but keeping the lambdas keeps the change purely subtractive. Related cleanups of the same kind touch other classes: a redundant String cast in AlarmService and a needless local alias in FlexOfferwall. Behaviour must not change. A compile of the module is the main check. A test could pin down that a posted PopPermissionCompleteEvent still maps to its isGrant value through firstOrError, and that errors still reach logError.